In the support chat, a voice note recorded in several pieces never becomes one playable file. The runnable's default path reloads a page of chat history instead. The recorded segments should be combined into the single voice-note file so it can be previewed and sent.

Right now the fallthrough branch of SupportChatRunnable calls historyLoader.loadHistory with historyPage and historyPageSize, passing LoadMoreHistoryCallback(2, j1). That is why the recorded pieces are never joined. My fix is to call AudioMerger().merge in that branch instead. It takes the activity's recordedFiles as input and voiceNotePath() as the output target. I keep the same LoadMoreHistoryCallback(2, j1) so that case 2 receives the result. I prefer this over adding a new branch or a new callback type because the activity already imports AudioMerger and already routes results through that callback class.

Other things still need a look. The activity has to expose recordedFiles and voiceNotePath(). LoadMoreHistoryCallback case 2 must handle a merge result rather than a history page. I also need to check how merge behaves when there are zero recorded segments or only one. A test should pin down that the default branch triggers a merge of recordedFiles into voiceNotePath(), with case-2 handling, and that it no longer requests a history page.